The generated XMLBeans interfaces resolve their static SchemaType through handle strings, such as "getcryptoartifactsrequest499cdoctype", that no longer match the handles in the compiled type system "s54C974D88F793E4A171009E2881E1163". The lookups come back wrong, so GetCryptoArtifactsRequestDocument and its element type fail to initialize, and so do their factories and parsing. Every bound interface should resolve to its current schema type again.

Today, GetCryptoArtifactsRequestDocument reads its `type` field by calling typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163" system and then resolveHandle. The handles it passes are "getcryptoartifactsrequest499cdoctype" for the document and "getcryptoartifactsrequest116delemtype" for the nested GetCryptoArtifactsRequest element. The comment beside the field already warns that these strings have to stay in step with the type system, or lookups resolve against different schemas. The hex suffixes are probably tied to the compiled type-system index, and that index now uses different ones. Either way the old strings are stale. I will replace them with "getcryptoartifactsrequest4174doctype" and "getcryptoartifactsrequestbb83elemtype". The system name stays the same. Regenerating only some of the classes is not an option, because every interface bound to this system has to agree with the same index.

The same refresh goes through the sibling interfaces: Backup, Firmware, SubscriptionStateUrl, DebugState, SubscriptionId, SubscriptionState, OpState and the RestartDomain request and response documents. Each needs its handle updated, including the handle for any nested element type. Other files in the set probably need the same treatment, and they still need a look. A good test loads each interface's `type` and checks that it is non-null and carries the expected element or type name. It also parses a sample GetCryptoArtifactsRequest document and confirms that the factory returns the right type, so a mismatched handle shows up as a test failure rather than a class-init error at runtime.